When a supported locale is saved, the lookups for the current default locale and for an existing row with the same locale string can hit a database error. Today that error is printed and treated as "nothing found", so the save carries on. It can insert a duplicate locale row or leave two locales marked as default. A failed lookup during save should abort the save and report the database error to the caller, not be silently read as an empty result.

The save path checks for the current default when isDefault is set, and for a row with the same localeString. It does this through findDefault and findByLocale. Those probably go through the single-row query helper near line 153. That helper runs the query in a QueryTask, returns null when the result has no row, and otherwise extracts a SupportedLocaleDef. It also catches DatabaseException, prints the stack trace and returns null. For a read-only finder that is tolerable. Inside save it is wrong, because null means "create a new row" or "no default to clear". An error is therefore indistinguishable from absence, and the save then writes inconsistent data.

I'll split the query execution into a private static querySingle(database, query) that declares DatabaseException and does not catch it. The existing helper keeps its catch-print-null behaviour by delegating to querySingle, so findDefault, findByLocale and the other callers behave exactly as before. Save calls querySingle directly, with the same queries: select all supportedLocaleTable columns where defaultLocale is true, or where localeString equals the argument. I'm not changing the public finders to throw, because that would ripple into every caller. The save method must be able to propagate DatabaseException, so I still need to check its signature and its callers.

A test should make the default lookup and the locale-string lookup fail during save, and confirm the exception reaches the caller with no insert or default-flag update. A second test should show that the finders still return null on error.